The premium tutorial screens post their navigation and close events through an unclear bus wrapper, c_2, with terse method names like d() and n(). Other screens are moving to GreenRobot EventBus directly. This fragment should publish the same events through EventBus too, so that subscribers keep receiving them and the code is readable and consistent with the rest of the app.

Today AbstractPremiumTutorialFragment sends two events through c_2.d().n(...). When the user confirms the skip dialog it posts a ModalActivity.CloseResult with RESULT_OK, then tags the GA "Skip" event and dismisses. In onNextPressed it posts a FragmentHolder wrapping createNextFragment(), then tags the done label. The name c_2 says nothing about what it is. The neighbouring screens (ReportFragment, WelcomeFragment, PremiumModalFragment, PremiumTutorialEndFragment) are switching to org.greenrobot.eventbus.EventBus. Receivers such as ReportActivity already use @Subscribe, so the events probably need to reach that default bus.

The fix is a straight swap. I replace the import and turn each c_2.d().n(x) into EventBus.getDefault().post(x), leaving the event payloads, the analytics calls and dismiss() as they are. I considered keeping a thin wrapper, but calling EventBus directly matches the other files. This fragment only posts and never registers, so no register or unregister calls are needed. I should still check that no other c_2 users remain. A test should confirm that skip posts a CloseResult with RESULT_OK and that next posts a FragmentHolder holding the next fragment.